SoundPlayer is hard to read and maintain. It compares player states against bare numbers such as 100, 200, 300, 400 and 0. A comment has to explain what those numbers mean. It casts the player to Controllable before asking for the volume control, even though Player already offers that call. It also declares locals that nothing reads. I want the class to say what it means, using the named player states, no redundant cast, and no dead variables. Sound behaviour must stay exactly the same: realize, prefetch, volume and start timing, and the replay loop.

Today SoundPlayer drives each javax.microedition.media Player through its lifecycle using literal state codes. The run loop stops once getState() returns 400. The play path realizes the player when the state is 100, prefetches it at 200, and bails out at 0. When the state is 300 it sets the VolumeControl level and calls start(). The same sequence appears twice. One copy runs on this.player. The other runs on players[this.currentSound - 12]. A comment lists which number maps to which state, and the javadoc on run() repeats "STARTED (400)". A reader has to keep that table in their head to follow the flow.

The underlying need is readability rather than a bug. Player defines UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED as constants. Per the comment already in the code, those states are 100, 200, 300 and 0, and the javadoc gives 400 for STARTED. So swapping each literal for the matching constant keeps every comparison identical and removes the need for the mapping comment. I will trim that comment down to the part that still says something useful, that a closed player is not started. I will also drop "(400)" from the run() javadoc.

The volume call casts to Controllable before getControl("VolumeControl"). Player extends Controllable, so the cast adds nothing. Calling getControl directly on the Player reference compiles to the same interface dispatch. Once both cast sites go, the Controllable import is unused and should be removed too. The VolumeControl cast stays, because getControl returns a generic Control.

In createPlayer there are two leftovers. The first is an `Object unused = null` that nothing reads. The second is a ByteArrayInputStream local that is assigned inline inside the Manager.createPlayer argument and never used again. Passing the new stream straight to createPlayer keeps the evaluation order the same. readResource is still called first, the stream is built next, and the player is created last. The surrounding catch still swallows any failure and returns null. The same kind of tidy-up is happening in neighbouring classes, with unused locals and inline assignments in BulletPool, GameUtil, GameAssets and MenuRenderer. So this fits a wider cleanup and is not a one-off.

I considered bringing in local named constants or a helper that walks a player through realize, prefetch and start. That would fold the two near-duplicate blocks into one. But it changes structure and makes the edit harder to check against current behaviour. The library's own constants are the natural names, and keeping the two blocks as they are means each comparison can be checked one for one. The many empty catch blocks and the synchronized check in run() stay untouched. This edit is not meant to change how errors are handled or how threads interact.

Edge cases to keep in mind are few because the values are the same. If a state is something unexpected, the branches fall through just as before. A CLOSED player still returns early in both paths. A test would ideally confirm, with a fake or instrumented Player, three things. First, realize is called only from UNREALIZED and prefetch only from REALIZED. Second, the volume level is set right before start in PREFETCHED. Third, run() exits once the state reaches STARTED. Without such a harness, a compile check plus a manual listen to a looping sound and to one of the indexed players is the practical check.